The image list's click listener works out the clicked position by reaching into the holder's `r` field and calling the opaque `G` method on it. The callback should receive the holder's adapter position through RecyclerView's public API instead. A detached holder should still report -1.

Right now `ItemClickListener.onClick` reads `this.holder.r` as a RecyclerView. If that is null it passes -1 to the adapter's callback. Otherwise it passes `recyclerView.G(holder)`. Both `r` and `G` have unclear names and rely on RecyclerView internals. The neighbouring adapter is also moving to the standard API, with `onCreateViewHolder(ViewGroup, int)` and Glide's `ObjectKey` and `DiskCacheStrategy`, so this listener should follow suit.

I'll replace the lookup with `holder.getAbsoluteAdapterPosition()`. It returns NO_POSITION (-1) when the holder has no RecyclerView, so the explicit null check becomes redundant and the RecyclerView import can go. I'm not copying the field-and-method pattern, because it depends on internals. I'll assume `G` computed the absolute adapter position; probably it did, but that's worth checking.

The adapter now wraps with `position % images.size()`, so the callback can receive raw positions beyond the list size. Callers probably need to apply the same modulo, and that still needs a look. A test should check that a detached holder yields -1 and that a bound holder reports its adapter position.